The playback handler no longer fits the app's single settings object or the effect manager's current entry points. When output preferences change, it still asks whether effects should be on and reapplies them through calls that are gone. Its sleep-timer code also reads the timeout, fade and wait-for-track-end options, and clears the timer flag, under names the settings object no longer has. The handler should work against the current settings and effect APIs with no change in behaviour, so the service builds and the sleep timer and effects work as before.

When output preferences change, the handler first calls `service.player.applyAudioPreferences` with the output mode and option. It then asks `EffectManager.shouldEnable` whether effects should be on and passes that to `EffectManager.applyEffects`. Elsewhere it handles the sleep timer. It turns `getSleepTimerMinutes()` into milliseconds and fades 100 steps of 0.01 when `isSleepFadeEnabled()` is true, otherwise one step of 1.0. It copies `isSleepWaitForTrackEnd()` into `service.waitForTrackEnd`. In two places where the timer expires, it resets volume and calls `setSleepTimerEnabled(false)` and `save()`. `service.preferences` is now probably the shared settings object, and it names these sleep options differently. The effect manager's entry points are now `updateEnabled` and `init`, so the handler uses names that no longer exist.

The `ServiceReadyCallback` already reaches effects through `EffectManager.init(context, service.preferences, service, flag)`. I'll make the handler use the same path: `updateEnabled` works out the flag, then `init` applies it. That way one entry point covers both service start and a preference change, rather than keeping a separate apply step. The sleep accessors become `getSleepTimeout`, `isSleepFadeOut`, `isSleepAfterEnded` and `setSleepTimerActive`. These are plain swaps. The millisecond arithmetic, the divide-by-100 fade interval, the volume resets and the `save()` call stay as they are. I still need to check that `getSleepTimeout` returns minutes, like the old getter, or the timer length changes without any warning.

Both expiry branches need the same rename so that neither leaves the stored timer active. Anything else that calls the old effect or sleep names on this settings object needs the same look. Tests should pin these things down. A preference change applies the audio preferences before the effects and passes the flag from `updateEnabled` to `init`. A 30-minute timeout with fade-out gives an 18,000 ms interval and a 0.01 step. Without fade it gives one 1.0 step after the full time. On expiry the active flag is cleared and saved, and volume goes back to 1.0.